The home tab's offline behaviour has no test. If the start-up data is cached and the device has no network, opening the home tab should show the "网络不给力" toast, and the feed should hold only the header items, with no information entries. Nothing checks this today, so a regression in the offline path could ship unnoticed. I want a test that covers this case next to the existing paging tests for the home fragment.

Right now `openHome()` caches the common start content in `StartupCache`, posts the sticky `EventStartFinish(true)`, then builds an activity and attaches a `HomeFragment`. The existing tests always run with the default Robolectric connectivity. That leaves no way to change the environment between caching the start data and the moment the start-finished event makes the fragment load its information list. The fragment probably checks connectivity during that load. So network loss has to be set before the event is posted, not after the fragment appears. I plan to give `openHome` an optional `beforeStart` lambda, defaulting to a no-op, that runs between those two steps. The existing callers stay unchanged, and I avoid a second near-copy of the helper.

The new test takes the shadow of the application's `ConnectivityManager` and calls `setActiveNetworkInfo(null)` inside that hook. It waits until `ShadowToast` reports a toast and asserts the text is "网络不给力". It then asserts that `home.items.size` is 4, which I take to be the header items alone with no `InformationItem`s appended. The toast is shown asynchronously, so the test waits for it with `waitUntil` rather than checking right away. I still need to confirm that 4 matches the header count the fragment actually builds from the fake start data.